In the order-history item adapter, the bound product is held in a one-letter parameter named `b`. The name says nothing about what it holds, which makes the binding code harder to read. The same vague naming runs through the other list adapters. The parameter should have a name that says it is a product. Nothing the user sees should change.

Right now `convert` in HistoryItemAdapter gets a `ShopsBean.Product?` called `b`. It asserts non-null with `b!!`, sets the name, and sets the price as "￥" plus `CommonUtils.divide2(price, 100.0, 2)` when `price` is present. It then loads either a default rounded image or the product's image URL, with a radius of 10. Someone reading `b.image` or `b.price` has to scroll up to find out what `b` is. That is all the problem is. The sibling adapters use the same kind of names (`b`, `date`, `shopBean`), so I'm renaming them across the set: products become `product`, shop data becomes `shop`, and order data becomes `order`.

Kotlin allows an override to rename a parameter, so the signature still overrides BaseQuickAdapter's `convert`. The only risk is a named-argument call that still uses `b =`. That is unlikely for a framework callback, but I should grep for one. Behaviour has to stay exactly the same. The `!!` stays, the null-safe `price?.let` stays (so a null price still renders as "￥null"), and the empty-image fallback stays. No new test is needed. An existing binding test, if there is one, should still pass and show the same text and images.